The accessor that returns the signed-in user's id is named in a way that hides that it returns the locally persisted value. Callers across the app, including this adapter's own-row check, should use a name that says plainly where the id comes from, without changing behaviour.

In the bind logic, the adapter compares userIds[position] with PreferenceManager.getUserId() in two places. The first check shows selfLabel on the current user's row and hides it on other rows. The second check hides replyButton and profileButton on that row whatever the status. The logic is sound. The issue is the accessor's name, which does not say that it reads the stored id rather than, say, one from the server response. I am renaming it to getStoredUserId and updating every caller in the same pass. The leaderboard, table, adapter, payload and login code all use it. A deprecated alias under the old name would be an option, but keeping two names for one value defeats the point.

The rename is purely mechanical. The equals comparisons, the visibility branches and the highlightItems handling stay exactly as they are. The PreferenceManager definition itself also has to change, and I still need to look for reflective or string-based references to the old name, which the compiler would not catch. The compiler covers the remaining callers. A test should pin down that the stored user's row still gets selfLabel shown and both action buttons hidden, while other rows keep their status-dependent buttons.